Activities such as AddAddressActivity no longer fit the shared base activity's contract. The base now expects layout id, page name, navigation bar colour, app-bar and loading-view flags and the immersive flag to be supplied as overridden methods, but these activities still override them as Kotlin properties, so the module fails to build. They should build again and keep exactly the same layout, colours, flags and page name.

Right now AddAddressActivity overrides layoutId, pageName and navigationBarColor as vals with initializers. needAppBar, needLoadingView and isImmersivePage are getter-backed properties reading needAppBarLazy, needLoadingViewLazy and the mutable immersive field. The base activity's members are probably now declared as functions (getLayoutId(), getPageName(), getNavigationBarColor(), getNeedAppBar(), getNeedLoadingView(), isImmersivePage()), so a property override no longer matches anything. The fix is to turn each override into a function returning the same expression. I won't use a property whose accessor happens to share the JVM name, because Kotlin does not treat that as overriding a function. The lazies and the immersive var stay as they are. isImmersivePage() still reads immersive on every call, so toggling it keeps working. Values that were computed once at construction are now computed on each call, but they are constants, so nothing observable changes.

One place uses the property through string templating: the login tag in the doOnError branch builds "$pageName AddAddress". That has to become a call to getPageName() or it stops compiling. Other references still need a search through the activity. MainActivity, ShareDialogActivity and SplashActivity need the same conversion, and other subclasses of ScreenOrientationUnspecifiedBaseActivity probably do too. A test should check that getPageName() still returns the simple class name, that the login tag text is unchanged, and that every override returns the same layout and colour resources as before.